The central click dispatcher no longer lines up with the classes it drives. The live TV fragment, the grid and movie adapters, the series player and the listener interface it implements have all been reworked, so the dispatcher still calls old member names and the build breaks. Category clicks, parental-lock prompts, movie category switches, episode selection and settings list refreshes must all behave as before against the reworked classes. Switching episodes should also save the viewer's place in the episode being left instead of just stopping it.

Today the dispatcher routes callbacks by type and reaches straight into its targets. For a live TV category click it reads `fragment.catalog` for locked channels, category names and channel lists, and `fragment.strings` for the "no locked channels" toast. It pushes results into the channel adapter with `updateItems(-1, ...)` and moves the grid with `scrollTo` on mobile. For movies it calls `loadMovies()` and clears the highlight through `adapter.selectedPosition`. The series player path calls `stopPlayback()`, then clears the loading indicator by hand. The settings path calls `adapter.refresh()`. The class also imports `CategoryClickListener` from `app.callbacks`.

The problem is that those owners have moved on. The fragment now exposes its category and lock data as `settings` and its text as `words`. The grid adapter's method is `setItems`, and the movie adapter tracks `focusedPosition`. The fragment keeps `lastPositions` and `loadMoviesForCategory()`. The listener interface lives under `listeners`. Nothing here works out new behaviour. These calls just have to follow the renamed members so the class compiles again. For the mobile grid, `scrollToPosition` is the standard RecyclerView call and the likely intent of the old `scrollTo(int)`. Likewise `notifyDataSetChanged()` is the stock adapter refresh that `refresh()` probably wrapped.

I'm keeping the control flow exactly as it is rather than tidying it. The category branch has an `isEmpty` test that can never fail once the range check `index > specialCount - 1 && index < size + specialCount` has passed. The channel cursor resets to 0 only when the new list is empty. Picking the lock category with no locked channels still moves `categoryIndex` and only shows a toast. The movie highlight clear still notifies the old row and then position -1. All of that is observable behaviour, and it stays put. I'm only swapping the names the calls go through.

The series player branch is the one real behaviour change. When the chosen episode differs from `episodeIndex`, I call `saveResumeAndRelease()` instead of `stopPlayback()`, so the position in the outgoing episode is probably kept before the stream is freed. Re-choosing the episode already playing stays a no-op. I'm dropping the explicit `setLoading(false)` and `loadingView.setVisibility(8)` after `playEpisode`. The player probably manages its own loading state now, and hiding the spinner right after starting playback would hide it before anything is buffered. I still need to check that `playEpisode` or the player listener really does clear it. On focus moves, I stop writing `pendingEpisode` and instead cancel `hideControlsTask` and call `resetHideTimer()`. I need to confirm nothing else still reads `pendingEpisode`. The unused `requestCode` local goes too.

Other files have to agree. The live TV base fragment and the catch-up fragment are already moving to the same package layout: `app.grid.ChannelGridAdapter`, `app.dispatch.ExitDialogListener`, and `LoadContext` in `app.catchup`. `LoadContext` is still built with `(index, 4, fragment)` for the movie lock dialog. `PinEntryFragment.newInstance` now takes its parent-control value from `settings.getParentControl()`. Every other caller of the old adapter and fragment names should be checked in the same pass.

A test should pin down several things. A lock-category click with no locked channels sets `categoryIndex` and shows the toast without loading anything. A named category loads its channels through `setItems(-1, ...)`, and `channelIndex` resets only when the result is empty. A movie category click sets `categoryIndex` before loading and leaves `focusedPosition` at -1. Selecting a new episode saves and releases before `playEpisode` runs, while selecting the current one does nothing. A focus move reschedules the control hide. The settings list refresh assigns `data` and notifies the adapter only when it is non-null.